Several match flows misbehave. After I back out of one match and open another, the second match's detail can still show the first match's projects. The registration confirmation shows the phone number but not the gender. The ID-card check accepts any 17 digits plus a digit or X, even with an impossible birth date or a wrong check character. I want each match to show only its own projects, the gender shown on confirmation, and only genuine 18-digit ID numbers accepted.

The ID validator, isIDCard18Exact, only tests the shape: 17 digits, then a digit or X. The match test's ID step proves nothing about that. It feeds "11010519491231002Y", which fails on the trailing Y before any real validation. I'm tightening the validator to parse the birth date strictly and compare the MOD 11-2 check character. So the test should use a number that passes the shape check and carries a real date, 19491231, but has the wrong final character. "110105194912310021" fits: by my sum its check character should be X, not 1. The test then pins down that "请填写正确的身份证号码" comes from the checksum and not the regex.

The cross-match leak is probably projects or tabs state that survives leaving one detail screen and is never reset. I still need to find exactly where in the match code. I'll extend the existing notice test rather than write a separate one, because the bug only shows in that sequence. It dismisses the notice, presses back to the list and opens "城市电竞联赛·青岛站". Then it waits for "人数：12/32（人）" and asserts the XTabLayout holds exactly "王者荣耀" and "和平精英". It also asserts that "英雄联盟高校联赛" from the first match is nowhere on screen. Checking exact equality of the tab list, not just containment, is what catches the leftovers.

For the confirmation screen, the existing assertion on "手 机 号：13812345678" gains a check for "性     别：男". The spacing must match the label as the screen renders it. The confirmation screen probably needs to bind the chosen gender, which also needs a look.